In the QR links test, after backing out of the toolkit instruction screen, the test only checks that the instruction text has disappeared. It does not confirm the app has actually landed back on the hub. The test should wait until the hub is really showing again, tab bar included, before it opens the scanner. Otherwise a broken back navigation can slip through.

Right now the test presses back twice and then idles until `GuestAccess.shows` no longer finds the `qr_code_instruction_toolkit` string. That only proves something went away. The screen could be mid-transition, blank, or on some other screen, and the next steps, `QrCamera.pointAt` and `openScanner`, would still run against it. The condition is purely negative, so it can pass for the wrong reason.

I'll keep the same single `StubWorld.idleUntil` wait but add a positive requirement: the `tab_bar_home` label must also be shown. The absence check and the presence check then settle in one wait, with no second timeout. I'll note in a comment that this means we're back on the hub. I'm matching on a visible resource string rather than inspecting fragments, because the test already works through `GuestAccess` text lookups. The test now pins down that back navigation from the toolkit instructions returns to the tabbed hub and doesn't just dismiss the screen.